The car news information screen keeps its follow state and its "re-check on resume" switch in fields called `staa` and `isTrue`. Neither name says what it holds. Anyone reading the follow button handler, the handler message that raises `gotoWek`, or `onResume` has to work backwards from the comments. Sibling screens use the same opaque names for the same ideas.

These two fields should get names that state their meaning, matching across the screens that share the pattern. Nothing the user sees should change: the same requests go out and the same icons appear.

In this activity, `staa` is a private String that starts at "0". It is overwritten only in the follow response callback of `setTarLike`, which copies the server's `sta`. It then drives two things. The follow button sends "0" when `staa` is "1" and "1" when it is "0", and nothing for any other value. Message 10034 also maps `staa` into `strs` and compares it with `isUpdateG` to decide whether `gotoWek` is raised. `isTrue` is a public static boolean. `onResume` checks it together with a stored user id and, when both hold, calls `setTarLike("2")` and `setCarLike("0")`. Both response callbacks clear it on statuses 1, 3, 4 or 5. The Javadoc on each field already says this, but the names do not.

The problem is readability. The fix is a rename, so `staa` becomes `followState` and `isTrue` becomes `requeryOnResume`. I could introduce an enum or a boolean for the follow state, since only "0" and "1" are meaningful. However, the handler and the click listener deliberately leave `strs` unchanged and send nothing for other values. The state is also compared as a string against `isUpdateG`. Changing the type would touch those comparisons and risk changing what happens for odd server values. Keeping it a String with a clearer name leaves every branch as it is. The same goes for the resume switch. I keep it public static and keep every place that sets or clears it, and change only the identifier.

Because `isTrue` is public and static, code outside this class can probably write to it. A login or other screen likely sets it to true so the follow and like icons refresh on return. I need to search the project for `NewsCarInformationActivity.isTrue` and update every hit, or the build breaks. `gotoWek` keeps its name, since other screens read `NewsCarInformationActivity.gotoWek` and it is outside this rename.

The sibling activities follow the same pattern. `WeekTheMainActivity` and the shop information activity each have their own `staa` and static `isTrue`, and they get the same new names so the idea reads the same everywhere. The shop screen and `FruitStoreActivity` also have `isTrue1`, which marks a count fetched while logged out, and `setTarLike1`, the anonymous query. Those become `countFetchedLoggedOut` and `setTarLikeLoggedOut`, and `liJgo` becomes `buyNow`. Each activity's own static flag must be renamed in any external writers too. The comments that mention the old names inside message handlers, click listeners and `onResume` need updating as well, so they do not point at fields that no longer exist.

Edge cases stay as they are, and I must not touch them while renaming. Message 10034 is posted from `setTarLike` before the callback updates the state, so the handler still sees the new value. A state that is neither "0" nor "1" still leaves `strs` alone and still makes the button do nothing. The resume re-query still needs both a non-empty `userid` and the flag. The `clicks` handling in the follow callback is also left untouched.

A test should pin the behaviour so it is identical before and after. With the follow state at "0", a tap sends flag "1", and with it at "1", a tap sends "0". A response with `sta` "0" or "1" updates the state and the button image. An accepted status clears the resume flag, and `onResume` re-queries only when the flag is set and a user id is stored. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.